When an IncrementalLoadingTracker goes through a Parcel, for example across an activity recreation, it comes back with its secondary loading state reset. secondaryNextItemId becomes null and secondaryDone becomes false, so secondary incremental loading either restarts from the beginning or never learns it already finished. The tracker should survive parceling with all of its loading state intact, secondary included.

Right now writeToParcel writes the organization as a parcelable, then nextItemId as a string, then a one-element boolean array holding done. The Parcel constructor reads those back in the same order into a one-element array. The doc comment even says secondaryDone and secondaryNextItemId are deliberately left out. That makes the primary cursor survive, but the secondary cursor silently resets. Any consumer that resumes paging from the unparceled tracker will refetch or mis-report completion on the secondary list.

I'll write secondaryNextItemId as a string right after nextItemId. I'll also widen the boolean array to two elements, done then secondaryDone. Folding both flags into the existing array keeps the layout compact and reuses the existing pattern, rather than adding separate writes. The read side has to mirror the order exactly: organization, nextItemId, secondaryNextItemId, then a two-element array. readBooleanArray requires the preallocated length to match what was written, so the tempbool size and the comment must change together. I also need to update the doc comment.

A null secondaryNextItemId is fine because writeString/readString handle null. A round-trip test should set distinct values for all five fields, parcel, unparcel, and assert each one. It should include a null secondary id and the combination where done is false but secondaryDone is true, to catch swapped ordering.